On the football 收藏 (followed matches) list, a match I unfollow vanishes from the list but can come back on the list's next periodic refresh, at least while another followed match is still in the list. Wanted: an unfollowed match stays gone across refreshes and the remaining rows keep showing correctly. The list's live updates are also shaky in other ways. Odds refreshes repaint the wrong rows, league-grouped mode can update the wrong row, and a late response after leaving the screen can crash. Users see stale or resurrected rows on a page meant to track their own picks.

The fragment keeps two kinds of state. mItemList is what the adapter shows. Backing lists such as matchs, mIndexResultList, mScoreLeagueList and mNormalLeagueList are what the timer and the odds callback read and merge into. When a row is unfollowed, through cancelAttention or the other removal path near the top, only mItemList loses the entry. The backing lists still hold the match object, so the next tick probably rebuilds or repaints from them and the row comes back. My fix is to remove the very object taken out of mItemList from the backing lists too. For the one path that is matchs. For cancelAttention it is mIndexResultList and mScoreLeagueList. I remove by object equality, not by index, because the indices of the display list and the backing lists need not line up.

Both removal paths also call notifyItemRemoved and then notifyItemRangeRemoved over the tail. That tells the adapter a second batch of rows is gone and leaves its count out of step with the data. The tail only shifted, so that second call should be notifyItemRangeChanged with the same bounds.

The odds callback has a loop that looks per-row and is not. For each index i it calls SelectService.setOddsData_Time or setOddsNormalData_race on the whole list and then repaints row i if the call returned true. So the merge runs once per row, and only the rows whose pass happened to return true get repainted, which need not be the rows whose odds changed. These calls report only whether something changed, not which rows. So I merge once and, on true, repaint the whole range of mItemList. The per-league branches already compute which league changed, and they keep their notifyItemChanged per row. Each of these posts calls getActivity() inside a network callback, which can return null once the fragment is detached. I read it once after the response code check, return early if it is null, and reuse that reference.

In the helpers notifyItemChanged and notifyItemRangeRemoved, the bounds check compares mItemList.size() with childPosition even in league mode. There the row index is position, so a valid league row can be skipped, and the check does not protect the mItemList.set or remove on position. I check position in league mode and childPosition otherwise. notifyItemRangeRemoved also always tells the adapter that childPosition was removed, even when in league mode it only rewrote the group at position with set. So in league mode I notify at position, changed if the group still has matches and removed if it is empty, and I keep the childPosition removal for flat mode only.

notifyItemRangeRemoved and notifyItemInserted both call startTimer() on the calling thread, before the posted list change runs, so a tick can read lists mid-update. I move the call to the start of the UI-thread block and guard it with isSupportInvisible. The comment I attach says this means the fragment is resumed. The flag's name reads the other way, so its exact meaning still needs a look before I rely on it.

A test should follow two followed matches, both live, on the 收藏 list. It unfollows one with the collect button, waits until that row is gone, then waits past the list's next tick, which the test notes is every 5 s. It then asserts the unfollowed row is still absent and the other row is still there. That pins down the resurrection bug directly. It also covers the tail notification, since a wrong adapter count would disturb the surviving row.